The click listener for the group list is hard to read. Its callback parameters have meaningless names like `adapterview`, `i` and `l`, the constructor takes `mainactivity`, and every access to a group or its items is wrapped in explicit `ActionGroup` and `ActionItem` casts. The code should read as plainly as the other listeners and adapters being tidied alongside it, with conventional names and without redundant casts. Click behaviour must stay exactly as it is, so the cleanup carries no risk.

Today `onItemClick` ignores any click whose source is the view returned by `main.getGridView(activity)`. It then checks that the group list is larger than the clicked index. A group with more than one item builds an `InnerItem(true, group, null)` and opens the group's first item with it. A group with exactly one item opens that item with `null`. A group with no items opens nothing. None of that is wrong. The problem is readability. The parameter names say nothing, and the repeated `(ActionGroup)` and `(ActionItem)` casts bury the logic.

I'll rename the parameters to the usual `parent`, `view`, `position` and `id`, and the constructor argument to `mainActivity`, updating the Javadoc `@param` tags to match. Dropping the casts only compiles if `groups` and each group's `items` are generically typed. That probably comes with typing those collections elsewhere in this cleanup, and I still need to confirm it before relying on it. The obvious further step is to hoist `main.getContent(activity).groups.get(position)` into a local. I'm holding back on that because it changes how often `getContent` is called. Keeping every call as it is makes this a pure rename and cast removal that is easy to review.

The other listeners and adapters get the same treatment, with `event`, `position`, `parent` and `mainActivity` as the new names. A test should pin down the current behaviour:
- a click from the grid view does nothing;
- a position at or beyond the group count does nothing;
- an empty group opens nothing;
- a single-item group opens that item with a null `InnerItem`;
- a multi-item group opens its first item with an `InnerItem` whose flag is true and which carries that group.